When the legacy caption request fails, the variants path quietly returns fallback captions and gives no failure message. The user sees template captions and gets no notice that the cloud generation failed, while the v2 job path does report an error. Both generation paths also swallow every Throwable, cancellation included, so when a coroutine is cancelled the code keeps going and returns fallback results. The legacy failure should reach the user the same way v2 failures do, and cancellation should propagate.

In the legacy variants method, the call to client.generate sits in a try block with an empty catch for Throwable. If the call throws, execution drops through to SocialCaptionFallbackService.makeFallbackVariants, and the method returns VariantsResult(fallback) with no failureMessageRes set. The doc comment on VariantsResult says that field is set only for v2 job errors, so the UI has nothing to show for legacy failures. The single-caption generate method has the same empty catch and returns the template Triple.

I want a local failureRes, declared before the try. The catch fills it through userFacingGenerationFailureMessage(e), and the fallback return passes it as failureMessageRes. I am keeping the fallback instead of rethrowing, because callers expect variants every time. Both catches rethrow CancellationException first. Because the catch takes Throwable, it also traps the coroutine's cancellation signal, and a cancelled scope would otherwise emit stale fallback output. I import kotlin.coroutines.cancellation.CancellationException for this. The doc comment also needs an update to cover the legacy request.

One edge case: when the request succeeds but returns neither variants nor a body, we still reach the fallback, but failureRes stays null and no message appears. That is correct, since nothing failed. The generate method has no failure channel in its Triple, so there it only rethrows cancellation. Tests should pin down three things: a thrown client error gives fallback variants plus a non-null failureMessageRes; an empty response gives fallback with a null failureMessageRes; and cancelling during the call propagates out of both methods rather than returning fallback or template text.